The screen contract that the router and the newer menu screens (the game list, challenges, free coins offer) share has changed, and the leaderboard/main menu screen no longer fits it. Its old hooks are still marked as overrides of methods the contract no longer declares, so it cannot be routed like the others. The screen should again be shown, ticked, left and asked for its result through the shared contract. It should keep its current behaviour. Touching a menu entry ("New", "Continue", "Challenges") should still lead the router to the right next screen once the slide-out finishes.

LeaderboardScreen still carries its old lifecycle: show2(Stage) builds the actors and stores the stage, update(float) refreshes the header label with playerId() and repositions labels, and pause() runs over every actor added during this showing. getSelectedTab() hands back the tab chosen through selectTab, isReady() reports readiness, and keepsAlive() returns true. All of these are tagged @Override, but the Screen interface the other screens now implement has a different shape. OpponentPicker, MatchmakingScreen and DialogScreen each implement init(Stage), so those tags are stale and the class does not satisfy the contract.

I could rename the existing methods to the new names. But show2, update(float), pause and the rest are probably called elsewhere in the project, and I haven't checked every caller yet. So I keep them as ordinary public methods, drop their @Override tags, and add thin adapters. init(Stage) calls show2, and act(float) calls update(float). The new no-argument update() and hide() both call pause(), since leaving the screen means its actors come off the stage. getResult() returns getSelectedTab(), needsUpdate() returns keepsAlive(), and isPausable() returns isReady(). show() stays empty because the router re-shows this screen through init once the stage belongs to it again. Building the actors twice would duplicate them. The mapping of needsUpdate and isPausable onto the old flags is my best reading of their meaning, and I should confirm it against how the router uses them.

Menu entries need a public way to start the slide-out, so I add a small public method that delegates to selectTab with the touched entry's name. The router then reads that name as the result. The stage field and hasReachedOpenGameLimit become public, probably because listeners or the router in other packages need them. hasReachedOpenGameLimit still throws NumberFormatException when the "maxNumberOfOpenGames" registry value is missing or malformed, and I leave that unchanged. One edge case is that a router may call both update() and hide() on the way out, which would run pause() twice. I need to check that a second pass over the actors does no harm.

A test should pin down several things. init must build the screen and record the stage. act must refresh the header text. After the menu entry is touched and the slide finishes, getResult must return that entry's name. hide must clear the actors from the stage. needsUpdate must stay true.